The home screen's main tab still uses the old "my music" fragment. The app needs a proper home page fragment instead. It should be built when the pager pages are set up. The runnable that jumps the view pager to that tab should also find it, so navigation to the home tab keeps working. This matters because the current fragment no longer fits the intended home layout.

Right now HomeActivity declares its myMusicFragment field as MyMusicFragment. During page setup it creates a MyMusicFragment lazily if the field is null, then adds it to pages after topicFragment. A Runnable walks pages and calls mViewPager.setCurrentItem(a, false) on the first entry that is an instance of MyMusicFragment. All three places, plus the import, need to point at the new HomeFragment type. If only the construction changed, the field type would no longer match. If the instanceof check were missed, the jump to that tab would silently find nothing and leave the pager where it is.

I'll keep the field name myMusicFragment for now. Renaming it would spread through every other use in this large activity, and the name itself doesn't affect behaviour. The lazy null check stays, so the instance still survives repeated page setup. Anything else that calls MyMusicFragment-specific methods on this field will probably break to compile, so I still need to check the rest of the class and other files. I also need to confirm that HomeFragment exists in com.talrarel.pro.ui.fragment. A test should check two things: the pages list contains a HomeFragment at the expected position, and running the navigation runnable selects that index.